When someone saves server settings for a mail account, the account name they type in the receive section and the one in the send section are dropped. The saved account ignores them, so servers that need a login distinct from the address may not work.

When saving, the fragment builds a new MailAccount from the mail address and the receive password. It then copies the receive server address, the receive SSL switch, the send server address and the send STARTTLS switch. The receive account item, mItemAccountRecv, and the send account item, mItemAccountSend, are never read. Whatever the user types there is lost.

MailAccount probably already has setters for a username and a server domain, since no other file needs to change. I plan to pass the receive account text as the username and the send account text as the server domain. I'll read them with getItemContent().toString(), the same way the other items are read, and set them before the try block so they are in place for whatever follows. One edge case: an empty item gives an empty string, not null. I still need to check how MailAccount treats an empty username. A test should save with distinct values in both account items and assert that the username and server domain on the resulting account hold exactly those strings.